The storage-permission request before saving an image and its result check in onRequestPermissionsResult each hard-code the literal 1101 on their own. If one copy changes and the other does not, granting the permission no longer resumes the save. Both sides should use one shared value.

Right now the save path calls PermissionUtils.isPermission with PERMISSIONS_NEED_STORAGE and the literal 1101. If storage is already granted, save() runs at once. Otherwise the answer comes back through onRequestPermissionsResult, which again compares requestCode against a bare 1101 before it checks verificationPermission and calls save(), and shows the toast in every other case. The two numbers only agree because someone typed them the same way twice, and the comments even warn that they must match.

I'll use the existing field cameraPermissionCode in both places and update the comments to name it. I'm assuming the field holds the right value. I still need to check its definition and whether any other request in this class uses the same code, because another result with that code would now trigger save(). The name suggests camera, not storage, which is unclear, but it is what the class provides. A test should pin that a granted result for this code calls save(), and that a denial or a different code shows the toast.